The pinned HTTP client leaks resources and reports stale results. A failed TLS handshake leaves the socket open. Every scheduled request leaves a timer thread running. An error from an earlier request still shows on a later, successful one. Some responses are parsed from an empty or consumed stream. Each request should stand alone, clean up after itself, and parse the full server response.

In `prepareSocket`, `startHandshake()` can throw an `IOException`, and the socket is never closed on that path. I'll catch the exception, close the socket, and rethrow so callers see the same failure. `scheduleRequest` creates a new `Timer` for each call, and nothing cancels it after its single task runs, so a thread stays alive per request. I'll cancel the timer in a `finally` inside `run()`. That cancel has to use a local captured reference, not the `timer` field. A second `scheduleRequest` call can replace the field before the first task fires, and then the first task would cancel the wrong timer. `sendRequest` sets `secure` but never resets `errorCode`/`errorId`, so a failure leaks into the next request. I'll reset both to the `NONE` values at the start.

In the response handling, one branch already parses `new ByteArrayInputStream(response.getBytes())`, but the else branch still passes `responseStream`. Since `response` is probably already read from that stream, the stream is likely exhausted by then. Both branches should parse the buffered string. Tests should cover several things. A handshake exception should leave the socket closed. The timer thread should end after the scheduled request runs, and also when `sendRequest` throws. A success after a failure should report the `NONE` code and reason. The else path should return parsed results, not an empty map.